Several local names and parameters in the WSDL handling code say something other than what they hold. The variable holding an import's namespace attribute is called a location. The name of the WSDL constructor's string argument that goes to the Service does not match its use. Generic names like ns and test also hide their purpose. These should be renamed so readers are not misled, with no change in behaviour.

In WSDL, the import loop reads the "namespace" attribute into importLocation and the "location" attribute into importPath. It passes both to parseImport, whose first parameter is also called importLocation. The existing comment even has to explain that importLocation holds the namespace, which shows the name is wrong. I'll rename it to importNamespace in the loop, the comment and parseImport's signature. The constructor's serviceName argument is only handed to new Service( this, ... ). I'm renaming it to description, which I believe matches how Service treats that argument, though I still need to confirm that against Service itself. Since Java callers pass arguments by position, no call sites need to change.

The same cleanup applies nearby. In Operation and Binding, ns holds the result of getQName, so it becomes qName. Operation's argName is really a suffix placed into message names, so it becomes bindingNameSuffix, and its doc comment changes with it. In PortType, the test Hashtable is the visited set that stops recursion between types that depend on each other, so it becomes visited. Everything here is a pure rename. A test should simply confirm that parsing a WSDL with imports and generating one from methods give the same results as before.